The RankedFavoriteCompetition constructor takes four String arguments named str, str2, str3 and str4. Callers cannot tell which is which, and they could easily swap them. The parameters should have descriptive names so the constructor is clear to read and call.

Right now RankedFavoriteCompetition's constructor takes str, str2, str3, str4 followed by typed arguments (AppCompetitionType, AppSeason, AppLeagueLevel, AppTeamType, AppPlayingArea). It passes all of them straight through to the AppFavoriteCompetition super constructor. The typed ones explain themselves, but the four Strings do not, and nothing in the class shows what they mean. Going by how the superclass probably uses them, they are the object reference, competition name, association name and competition basic type, in that order. I still need to check that against AppFavoriteCompetition's fields so the names don't mislead anyone.

This is a rename only. The argument order, the super call and the order field all stay the same, so callers need no changes and behaviour cannot shift. Other small classes such as LengthCachingFile, PrefixFilenameFilter and PastDateValidator get the same treatment, so the naming stays consistent. A test only needs to confirm that each string lands in the matching superclass field after construction.